The database access calls across the app are inconsistent. The batch search list uses cryptic DAO method names such as `r`, `f` and `d`, while other screens use different names for the same queries. Everything should go through one clearly named set of DAO queries, so the code builds against a single DAO surface and is readable.

In this adapter the count label reads two values on the IO dispatcher from `fileBeanDao`, via methods named `r` and `f`, and sets "条码数" and "总件数" on Main. A second path looks up the owning file with `filesDao.d` to show "来自文件". It is unclear what those names mean. Elsewhere the same queries appear under other names, such as `getTotalCount`/`getRowCount`, `scanResultDao()`, `getFilesDao()`, `findById` and `getById`, and some go through `BCDataBase.instance` instead of `getInstance()`. I want one vocabulary everywhere: `getTotalCountByFile` and `countByFileId` on `fileBeanDao`, and `getFileById` on `filesDao`.

I am renaming at the call sites rather than adding aliases to the DAOs, because aliases would keep both vocabularies alive. The threading and the label text stay as they are. Only the called names change. Every other caller has to move as well: FilesAdapter, BatchScanActivity, the recycle-bin restore code and its view model, and HistoryAdapter2. I still need to check the DAO interfaces to confirm that each new name maps to the same query the old one ran, especially for the total versus row count. A test should check that a file's label shows the right row and total counts, and that a scan shows its parent file's name.